Several fields in the navigation drawer activity have names that do not match what they hold, which makes the journey-search and banner code hard to follow and easy to misuse. The field holding the first cached discount is named as if it were a selected station. The counter holding the banner rotation delay reads like a loop counter. The return date text and its weekday name have generic "pending" names. Rename these fields so each name says what it stores, with no change in behaviour.

In the activity, `selectedStation` is assigned the first entry of `cacheDatabase.getDiscounts()`, or an empty-URL placeholder when there are none. Its `imageUrl` then decides whether cities load now or the discount popup comes first. Nothing about it is a station. `loopCounter` is set by `BannerRotationTask` to the delay (15000 in one branch) and passed to `postDelayed`, so it is the banner delay, not a counter. `pendingText` and `pendingValue` are filled by `SearchRoutesClickListener`. The first gets the return journey date text or an empty string. The second gets the weekday name parsed from that date. Both are then passed to `sessionManager.setReturnDate`. The misleading names are the whole problem.

I'm renaming them to `firstDiscount`, `bannerDelay`, `returnDateValue` and `returnDayName`. These match the neighbouring fields `returnFullDate`, `bannerCount` and `bannerIndex` and the existing `fullDate`/`dayName` pair. I'm not restructuring any logic, for example making the delay a local in the runnable or storing the discount URL directly. Those would change behaviour or reach further, and the aim here is readability only. The comments that name the discount field and the return day field need the same wording, including the note that the day name keeps its earlier value when no return date is given. That quirk stays as it is.

The fields are package-private and used from the click listener and the banner task, so every reference in those classes has to change too. I'll search the project for any other users of the old names. There is no behaviour to test beyond what exists. A check that a search with and without a return date still stores the same values in the session, and that banners still rotate, confirms nothing shifted. The main safeguard is a clean compile.